Several instrument activities (Oktava5e and the Osnovna screens) keep two fields with names that say nothing about what they hold. `Audioaa` holds the last path segment of the audio file picked for playback, and `someVariable` holds the path of the latest recording, which the "Recording Stopped" dialog shows. Anyone reading the play and record handlers has to search for the assignments to learn what these fields mean. I want both fields to have descriptive names that are consistent across all these activities. Playback, recording and the dialogs should behave exactly as they do now.

In Oktava5e, `Audioaa` is a public String. It stays null until onActivityResult assigns it the last path segment of audioFileUri. The Play handler copies it into a local and returns early when TextUtils.isEmpty is true. Otherwise it uses the value for the log line and for the "http://" prefix check, and local playback reads from audioFileUri. `someVariable` is private. The record handler sets it to mFileName, and the stop handler shows it in the "file created :" message. The names are opaque, which is why the nearby comments have to explain them every time.

I'm going with `pickedFileName` and `recordingPath`. These describe what each field actually holds: a file name taken from the picked URI, and the full path of the file the recorder wrote. I considered dropping `someVariable` and reading mFileName directly in the dialog. I'm not doing that, because mFileName is static in at least some of these activities and it is reassigned on each recording. Keeping a separate field leaves the current behaviour unchanged, and this task is a rename, not a redesign. I also considered making `Audioaa` private while renaming it. It is public, so something outside these activities might read it, and I would need to search the project before narrowing its access. For now I'll keep it public and only change the name.

The same two fields appear in OsnovnaActivity5, 10 and 15, and probably in other sibling activities as well. I'll rename them everywhere so the names stay consistent. I'll also update the comments that mention the old names: the Play handler notes, the onActivityResult javadoc, and the comment about the picked URI's last path segment. If any stale reference remains, the build will catch it, since these are field accesses and not reflection. I still need to check layouts and other classes for any string-based use of `Audioaa`, even though that seems unlikely.

Nothing about behaviour should change. A test should confirm that Play still shows the "Please choose audio file" prompt before anything has been picked. It should confirm that after a pick the field is set to the URI's last path segment. It should also confirm that stopping a recording shows "file created :" followed by the same mFileName that was used for the recording.